In the crop screen, when I pinch the image and then lift one finger while keeping the other down (alt mode), moving the remaining finger makes the image jump: the pinch is lost or the drag starts from the wrong spot. Dragging should continue smoothly from the pinched image, following the finger still touching.

On ACTION_UP or pointer-up (action 6), the listener only switches mode to altMode and clears matrixValues. Every move rebuilds savedMatrix from matrix plus the total offset, so matrix probably acts as the base for the gesture and midPoint as its anchor. After a pinch, matrix still holds the pre-pinch base and midPoint still holds the pinch midpoint. The first drag move then applies an offset measured from a point between two fingers to a matrix without the zoom, and the image snaps.

I'll commit the pinch result by copying savedMatrix into matrix. Then I'll re-anchor midPoint at the finger that stays down. If more than one pointer is present and the lifting pointer has action index 0, the remaining finger is at index 1; otherwise it is at index 0. On a plain ACTION_UP this reads index 0 harmlessly. With three or more fingers this picks only one of the remaining pointers, which seems acceptable. A test should pinch, lift either the first or the second finger, move the other, and check that the scale is kept and the image moves by exactly the finger's delta.